A customer saved without a birthday gets a bogus date instead of an empty value when their profile is loaded. Editing the profile can then go wrong, for example picking a birthday and pressing back fails. A missing birthday should load as no birthday, and comparing such users must not crash.

In the user data mapper, the birthday is read as new Date(cgLong(c, "F_US_BIRTHDAY")) with no check. A NULL column probably comes back as 0 from the long read, so a user stored without a birthday loads as the epoch date instead of null. That hides the "no birthday" state from the profile screen. The expire date a few lines up handles this by treating 0 as null. I could copy that, but a real birthday could in theory be epoch 0. So I check c.isNull on the column index and only build a Date when a value is present.

Once birthday can be null, User.equals breaks. It builds tempBirthDay from birthday.getYear() and calls toString() on both sides. I make tempBirthDay null when birthday is null and compare with String.valueOf. The test saves a user with a null birthday, opens RegisterActivity in update mode, picks a birthday and presses back. It then expects the "save changes" dialog.